Every Robolectric test class in the app repeats the same scaffolding. Each one keeps a lateinit FleetServer, starts it in a @Before via Session.server(), stops it in an @After, and defines its own private sign-in helper that types "demo"/"demo" on the splash or login screen. Some classes also carry their own copy of view-finding helpers such as clickText. This duplication is drifting, and each new test file copies it again. I want the fake-server lifecycle and the demo sign-in shared across the test suite, so that PushTest and its siblings only declare what is specific to them.

Today PushTest holds a FleetServer in a lateinit field, assigns Session.server() in setUp and calls server.stop() in tearDown. It also has a private signIn() that starts SplashActivity, types the demo credentials, clicks login_btn and asserts the result is HomeActivity. ChangePasswordTest, SignInTest, NotificationSettingsTest and AlarmReportTest each have their own variant of the same setup and sign-in. Their variants differ in which password they take and which activity they start from. The cause is simply that there is nowhere shared to put this.

I'll move the server lifecycle into a JUnit rule, ServerRule, declared with @get:Rule, so the start and stop can't be forgotten and there's no lateinit. I prefer this to an abstract base test class because the rule composes with the Robolectric runner and doesn't tie the class hierarchy down. Sign-in becomes a top-level signIn in the test package. It defaults to "demo" from SplashActivity, and ChangePasswordTest can pass a password and LoginActivity. PushTest's old helper also asserted that HomeActivity opened, and I still need to check whether the shared signIn keeps that check. Otherwise a broken login in PushTest would only surface later and less clearly.

PushTest reads server.clientId and server.data, so the rule has to forward those, or at least expose them. alarmIsUnread synchronizes on the server while reading its data. The lock must be the same object the server itself locks on, which is why I'll expose the underlying instance as fleetServer and synchronize on that rather than on the rule. The shared clickText that moves out of NotificationSettingsTest must stay visible to AlarmReportTest's openReport. Tests should still pin down the same behaviour as before: the banner dialog marks the alarm read, and the device token reaches server.clientId.